Login-expiry interception on our Rx streams needs to work with the generic ResponseData wrapper. Responses with code 20100 must still set the login-expired LiveData and end the stream with the "login over time" error. Other responses must still pass through unchanged.

transformThreadAndFlatMapLogin flatMaps each item, checks whether it is a ResponseData, and if its code is 20100 it posts true to loginOverTime and throws a Throwable carrying R.string.error_login_over_time. Both the `is` check and the cast use the bare ResponseData name. The view models work with ResponseData as a generic type (MConsumer<ResponseData<Any>>, ResponseData<ArrayList<MyFavData>>). Kotlin does not accept a generic class written without type arguments in an `is` check or an `as` cast, so this check probably no longer compiles in its current form.

The fix is to use the star projection ResponseData<*> in both places. Type arguments are erased at runtime, so a check against something like ResponseData<Any> would be unchecked and could not be verified. The code only reads `code` and does not depend on the payload type, and the star projection says exactly that. The behaviour stays the same. A test should show three things. A ResponseData with code 20100 posts true to loginOverTime and ends the stream with onError. A ResponseData with any other code passes through. An item that is not a ResponseData also passes through untouched.